The geofence trip summary report fragment no longer matches the view model and selection-listener names it relies on. It refers to a trip-summary result, a load call and a selection callback under names those types do not declare, so it does not build. It needs to match them again so the report loads and refreshes when vehicles are chosen.

The fragment observes viewModel.tripSummaryResult with viewLifecycleOwner, starts requests through viewModel.loadTripSummary(startCalendar, endCalendar, vehicleIds), and overrides onSelectionConfirmed for the three-argument vehicle selection callback. These names have drifted from what the view model and the listener interface it implements declare. The override no longer matches an interface method, and the view model calls point at members that do not exist. Sibling reports are being brought into line in the same way. The fence inside and outside travel reports now use getFenceInsideTravel()/loadFenceInsideTravel and getFenceOutsideTravel()/loadFenceOutsideTravel. So this fragment should observe getFenceTripSummary(), load through loadGeofenceTrip, and override onSelect.

I am renaming the call sites rather than adding aliases in the view model, because aliases would leave two names for the same thing. Behaviour stays the same. hideProgress still runs before the result is handled. vehicleIds is still saved before loadData. The adapters are still cleared after the request starts. The company and branch ids are still ignored. The dialog's SelectionListener is moving to onFilterApplied, so I still need to check which interface this fragment implements and that onSelect really is its method name. A compile plus a check that picking vehicles triggers a reload would cover it.